The SSO social-registration route fails to build against the current toolbar and text APIs. It imports types from old packages, sets the status bar colour through an unclear `Color.j` reference, and overrides a toolbar property the base route no longer declares. It should compile and keep a transparent status bar.

Right now SocialRegistration imports SocialProvider from app.auth4 and UiText from text. It reads provider?.id for the "social_provider" param, overrides `toolbar`, and sets statusBarColor to `Color.j`, which is unclear and probably doesn't resolve. The sibling routes Login, Register and EmailVerification are moving to the same conventions, so this route has to follow: override `info` instead of `toolbar`, use TextValue("") for the empty title, and use Color.Transparent. SocialProvider now comes from the sso_domain entity package, so the field I read is `value` rather than `id`.

I'll keep the "social_provider" fallback for a null provider as it is. The token and email params also stay as they are. The Java routes that build ScreenConfig through the Any-typed constructor pass Color(0), which is also transparent, so I won't need to make them match. A test should check that params maps provider.value correctly and falls back when provider is null. It should also check that info carries an empty title and a transparent status bar.